The concrete mixer screen class is hard to read and maintain. Several method parameters have meaningless names (gx, gy for the mouse position, b and c for the key handler's scan code and modifiers). The second overlay texture is drawn with hard-coded 176 by 166 dimensions and a pointless "+ 0" offset, so it silently stops matching if the GUI's size fields ever change. Please tidy this up so the intent is clear, with no change to what players see or how keys behave.

In the background render method the parameters gx and gy are really the mouse coordinates, and in the key handler b and c are the scan code and modifiers that get passed on to the parent. The names tell the next reader nothing. I want to rename them to mouseX, mouseY, scanCode and modifiers. Because they are local parameter names, nothing outside the methods depends on them. The super call in m_7933_ just needs to use the new names. The handling of key 256, which returns true so the parent never sees it, stays exactly as it is.

The overlay draw for concrete_mixer_gui2.png uses literal 176 and 166 for its draw size and texture size. The main background beside it already uses this.f_97726_ and this.f_97727_. The comment says the overlay is meant to be the same size as the background, so I will use those same fields and drop the "+ 0" on the y offset. The one-pixel left shift stays. I'm keeping the literals for bucket_frame.png, because that is a separate 16 by 16 sprite and is not tied to the GUI's size. This only gives the same result if f_97726_ and f_97727_ are 176 and 166, and that still needs a check in the constructor. The grinder procedure is getting the same kind of cleanup: clearer pattern-variable names and no redundant (int) cast.

A test should check that the rendered screen looks the same as before, with the overlay still one pixel left. It should also check that Escape still closes the container and that other keys still reach the parent with their scan code and modifiers intact.